The two tests in AccountManagementActivityTest each repeat the same wait for the activity's web view to send its first page load. That wait finds the web view, then sleeps and idles the main looper until a URL has been loaded or the attempts run out. Because it is copied, any change to the timing or the condition has to be made twice, and the two copies can drift apart. The wait should be written once and shared by both tests. What the tests check should not change.

Today, loadsTheAccountPageOnStart and reloadsAFailingPageOnceWithItsHeaders both build AccountManagementActivity through its Companion createIntent and call setup. Each then looks up R.id.web_view and runs the same loop: up to 50 rounds of sleeping 20 ms and idling the main looper, stopping early once shadowOf(webView).getLastLoadedUrl() is not null. Only what comes after the loop differs. The first test asserts the account edit URL and no extra headers. The second posts a StartAccountManagement action with an Authorization header through the view model's actions. The loop is the fragile, timing-bound part, so it is the worst thing to keep in two copies. The other test classes being reworked at the same time also move their repeated setup into shared static helpers.

I'll add a private static helper that takes the activity, runs the existing loop unchanged, and returns the WebView. Both tests then get their web view from it. The helper takes the activity rather than a WebView so the findViewById call moves into it too. I'm keeping the activity construction in each test. It's only one expression, and a test that reads the view model needs the activity itself anyway. A fuller fixture that built the activity as well would hide that. The helper declares InterruptedException because of Thread.sleep, and the tests already throw Exception, so nothing else changes.

The bounds, 50 tries of 20 ms, and the null check stay exactly as they are. If the URL never arrives, the helper still returns the web view and the later assertions fail as before, so failures should read the same. No new test is needed. The point is that both existing tests still pass with the same assertions, which shows the shared wait behaves the same as the two copies did.